When the slide view is switched between vertical (rotation 90) and horizontal, the sliding hint image keeps stale layout anchors and keeps animating along the old axis. After any rotation change it should sit in the correct spot and slide in the matching direction.

Today setRotation records the angle, swaps the background drawable, and reassigns constraints on slideImage's LayoutParams. But it only ever sets anchors to 0 and never clears them. Going to vertical sets bottom, right and left, so an earlier topToTop from horizontal mode is still in place. Going back to horizontal sets left, top and bottom, so rightToRight from vertical mode lingers. The image ends up over-constrained and is placed wrong. Separately, slideAnimator keeps whatever property it was built with, so in one orientation it moves along the wrong axis.

I'll clear the constraint that conflicts with each branch: topToTop in the vertical branch and rightToRight in the horizontal one, both set to LayoutParams.UNSET. I'll also point slideAnimator at translationY for 90 and translationX otherwise. Rebuilding the animator here is the other option, but changing its property name is smaller and probably keeps its other settings; I still need to check whether it is running and must be restarted. A test should flip the rotation back and forth and check the constraints and the animator's property after each call.